On the approval screen, when an approve or reject request fails with an exception while its response is being handled, nothing happens. The user sees no message and nothing is logged. A failure should show the same "失败，请检查状态或刷新" toast that other failures already show, and the error should be logged.

In CheckApprovalActivity, two response callbacks wrap their handling in a try block. When the result is not a success, each callback already shows a toast telling the user to check the status or refresh. The catch (Exception e) blocks, though, are empty. If parsing or handling the response throws, the exception is swallowed, and the user gets no feedback and no trace of the cause.

I'll fill both catch blocks. Each will call e.printStackTrace() so the cause shows up in logs, and then show the same Toast with mActivity and LENGTH_SHORT that the non-success branch uses. That way every failure looks the same to the user. I'm reusing the existing message on purpose rather than showing exception details, which would be confusing. Both handlers need the identical fix. To test it, feed a malformed response to each callback and confirm the toast appears and nothing crashes.